The app still loads images through the old Picasso entry point that takes a Context. The Picasso library version is being moved to one where that entry point no longer exists. The project should build against the newer Picasso, and every doctor head image, schedule photo, ward statistics image, broadcast background and source browser image should keep loading exactly as it does now. That means the same placeholders, error images, transformations and resizing.

In this two-doctor clinic room view, each doctor slot loads its head image through Picasso.with(getContext()). If the doctor has a doctorImage URL, the load uses R.drawable.headimage as both placeholder and error image. If not, it loads R.drawable.headimage directly. Both paths go through Utils.getTransformation for the matching ImageView. The newer Picasso drops with(Context) and uses a singleton reached through Picasso.get(). That singleton is built from the application context, which the library picks up on its own.

The smallest fix is to swap the entry point and leave each request chain alone: load, placeholder, error, transform and into. The same swap applies to every call site. That includes the one-doctor view, where cancelRequest on mIvDoctorHeadImage has to go through Picasso.get() too. Otherwise the pending load is not cancelled and a late download could refill the cleared image. The schedule styles, ward statistics containers, BroadcastDialog and SourceBrowserDialogFragment need the same swap.

I also need to bump the dependency in the build file and check whether the project ever calls Picasso.setSingletonInstance or a custom Picasso.Builder. If it does, that setup probably still works with get(), but it should be checked. I should also search for other removed APIs, such as any custom Target or Callback whose signatures changed. A test should check that a blank doctorImage still shows the head drawable, that a bad URL falls back to it, and that the transformation is still applied.